The "recent exercise – more" list screen, like several sibling list screens, calls its pull-to-refresh layout through short, unclear method names (U, r0, p, L, H, g, q0). It also reads row views through binding fields (musicNameText, bookNumberText, recordTk, itemLayout) that probably don't match what the row layout's binding exposes. The screen should use the refresh layout's normal public API and the binding's real view fields, and behave the same as before. Refresh, load-more, row display and tap-to-open must keep working, and the code should be readable by anyone who knows the library.

Right now RecentExerciseMoreActivity wires its SmartRefreshLayout by calling U with this::onRefresh and r0 with a lambda that calls loadMoreRecyle. When a page of data arrives, it clears the adapter on page 1. It then checks p() and calls L(), checks H() and calls g(), appends data.getData(), and finally calls q0 with whether totalPage exceeds pageNo. The row presenter sets the music name, shows or hides the book-number text depending on whether getBookNumber is empty, and picks icon_yp_new or icon_sy_new depending on whether getIsMember equals "true". It attaches a click handler that builds a CopyRightAvoidHelper with 3, the music id and the support fragment manager, then calls checkCopyright.

The short method names are unclear. From how they are paired, U is the refresh listener setter and r0 the load-more listener setter. p/L are probably isRefreshing/finishRefresh, H/g are probably isLoading/finishLoadMore, and q0 is setEnableLoadMore. I'll switch to those names, because that is how the library is normally used and how sibling screens like MyCollectInPCActivity already call setRefreshHeader and setRefreshFooter. The row binding names need the same treatment. The generated binding for the records row probably exposes itemRecordsName, itemBookNumber, ivTk and item. I need to confirm against the row layout's ids before relying on that, because a wrong guess fails at compile time, not at runtime.

I could also simplify the load-more condition. The `(totalPage <= pageNo) ? false : true` ternary means the same thing as `totalPage > pageNo`, which is the form TagMusicListFragment and MyCollectInPCActivity use. I'll keep the existing expression and only rename the call, so this stays a pure renaming with no logic change. The comment next to it still holds: with total 3, page 2 enables load-more and page 3 disables it. Integer.parseInt still throws on a non-numeric value. The row presenter also mixes mDataList with getDataList(); that stays as it is.

This isn't limited to one screen. TagMusicListFragment, MyCollectInPCActivity and AdSeriesMusicPlayActivity use the same short refresh-layout calls and get the same renames. TagMusicListFragment's soon-list row also gets renamed binding fields (ivVipLock, tvTitle), and MyCollectInPCActivity's banner container becomes cardView. SeriesMusicPlayActivity has a similar issue with FragmentTransaction calls and an androidx.annotation import named i0, which becomes NonNull. Other files probably need the same sweep, so I should search the project for the remaining short calls on refresh layouts and fragment managers.

A test should pin down that behaviour is unchanged. A successful page-1 response clears the adapter before adding rows. A refreshing header is finished, and a loading footer is finished. Load-more is enabled for pageNo 2 of totalPage 3 and disabled for 3 of 3. An empty book number hides itemBookNumber. isMember "true" shows icon_yp_new and anything else shows icon_sy_new. Tapping a row triggers the copyright check with that row's music id. Beyond that, the project has to compile, since the binding-field renames are checked there.